The face tile model used by the faces list in the enhance-image screen cannot be configured the way Epoxy models usually are. Today the controller has no fluent way to set a tile's id, bitmap, path, label, selection state, face id or selectability, or to attach a click handler. The handler should receive the bound model and holder. Without these setters the list cannot be built, and tapping a tile cannot select a face or return to the whole picture. The tile model should offer the standard chained setters, including a typed click listener.

Right now AdditionalFaceModel extends EpoxyModelWithHolder and implements GeneratedModel. It holds fields such as face, bitmapPath, label, selected, faceId, selectable and clickListener. Its unbind does nothing, and nothing sets those fields in the builder style the controller expects. FacesController now has static helpers, onResultClick and onRemoveClick. These forward a model, a ResultItemHolder, a view and a position to onFaceClick and onImageClick, so the controller probably wants to hand a listener with that shape to each tile.

I'll add chained setters that match what Epoxy generates. id(key, otherKeys) delegates to super and returns this. Each property setter calls onMutation() first, so that changing a model after it has been added to the controller is still caught, then assigns the field and returns this. The bitmap setter writes to the field named face, so its name differs from the field. For the click, I'll accept an OnModelClickListener<AdditionalFaceModel, ResultItemHolder> and wrap it in WrappedEpoxyModelClickListener. That way the callback gets the model and holder that were bound at click time, not ones captured when the model was built. A null listener clears the field. Storing a raw View.OnClickListener would lose that typed context.

Other files change alongside this. ResultItemHolder exposes its views for Java access, and the controller's updateState now passes ImageItem.INSTANCE. A test should check that each setter returns the same instance and stores its value. It should also check that mutating after the model is added triggers the onMutation check, and that a click reaches onFaceClick with the bound model and holder.